When a user replays live view from the local device info screen, the selected channels are handed to the memory-channel manager rather than to the live-view component. RootActivity then opens live view and may not show those channels. The device info screen should hand its channel list to whatever the live-view screen actually reads on startup, so replaying live view shows the device's channels.

In LocalDeviceInfoActivity, the replay-live-view path builds a list of MemoryChannel objects, one per channel of the device, with an incrementing index. It stores that list through MemoryChannelManager.getInstance().setMemoryChannels. It then starts RootActivity with the extra "is_need_replay_liveview" set to true. The live-view side probably reads the channels to replay from LiveViewManager, not from MemoryChannelManager. If so, this screen writes to a store that nothing on the replay path consumes, and the handoff breaks.

The fix is to call LiveViewManager.getInstance().setMemoryChannels(list) directly and swap the import to match. That is better than keeping MemoryChannelManager and trying to sync the two stores. The list construction and the intent stay the same. I still need to confirm that LiveViewManager has a setMemoryChannels that takes this list type. I also need to check whether any other caller still relies on MemoryChannelManager. A test should pin down that after this action, LiveViewManager holds the device's channels in index order when RootActivity starts with the replay flag.